The presenter that sends bind settings encrypts its "Directive" with a different key string from every other device presenter, so bind commands probably cannot be decrypted the way the rest are. All device directives should use one shared key, set in one place.

BindSetPresenter builds an SdkCommand object holding Command, Address, GroupId, EndpointId and CommandType. It serialises that object and encrypts it with AESUtil.encryptString2String using the literal "YOUR_DIRECTIVE_KEY". The other presenters pass "YOUR_AES_KEY" instead. These include SmartPresenter, ScenePanelSetPresenter, TwoSwitchFkPresenter, ThreeSwitch*, AirConditionPresenter and DevicesPagePresenter. The receiving side probably decrypts every Directive with a single key, so this one presenter stands out. I could just correct the literal, but the key would still be copied across many files and could drift apart again.

Instead, each call site will read Constant.AES_KEY from cc.belrania.lhzj.utils. Each presenter needs the Constant import. DevicesPagePresenter apparently already imports it. The rest of the directive building stays as it is. A test should capture the subDevice request body and check that the Directive decrypts with the shared key into the expected SdkCommand JSON. A search should also confirm that no hardcoded key strings remain in any presenter.